Navigation to a user's profile page is inconsistent across the app. Different screens call differently named helpers in different packages: openUserPage, openUserHome, openUserInfo and openUserDetails. The same applies to opening live rooms. I want one router entry point per destination, so that every caller of "open this user's details" and "open this live room" goes through the same path. That makes the behaviour predictable and easier to maintain.

In this follow-host fragment, the room click handler checks liveRoom.boolLive. If the room is live, it calls LiveRouter.openLiveRoom with an EnterRoomParams. Otherwise it falls back to MineNavigator.openUserPage(liveRoom.uid), both imported from app.route. Other screens call the same profile destination through MineNavigator.openUserInfo, openUserHome or openUserDetails. Some already use MineRouter from app.nav. So the duplication comes from several aliases for one destination spread over two packages.

I am consolidating onto app.nav. LiveRoomRouter.openLiveRoom replaces LiveRouter.openLiveRoom, and MineRouter.navigateToUserDetails replaces every user-page variant. The fragment only needs its imports and two call sites updated. The boolLive branching and the EnterRoomParams arguments stay as they are. All the sibling adapters, view holders and views move the same way, so the old app.route helpers can eventually go.

I still need to check whether navigateToUserDetails accepts both the Int uid used here and the converted senderUserId in the message view holder. A test should pin down that tapping a non-live room opens the user details page for that same uid, and that tapping a live room still enters the room.